The script runtime's core types have single-letter or otherwise meaningless names: the base script object, the script function, the array used for native call stacks and lists, and the runtime helper. Every bridge module, such as the system module, camera and eval scope, extends or casts to these types, so the code is hard to read, review and extend. Someone writing a new native module cannot tell from a signature what a parameter holds. The types should carry descriptive names that say what each one is. Script behaviour, native ids and the package must not change.

Right now SystemModule extends g and builds its static prototype as new g(g.OBJECT_PROTOTYPE) with a chain of addNative calls. Its evalNative receives a b_2 as the register stack, it stores the script callback in a field typed com.b.a.b.f, and list results such as the app list, language names, memory info and SD card info are built as new b_2() and filled through its a method. runShell checks args[1] instanceof f, and the async Converter inside it checks raw instanceof f. The nested PimModule repeats the same pattern. Nothing here is wrong at runtime. The problem is that none of these names say what the type is: g is the script object with __proto__ and scopeChain, f is a callable with an id and argc, b_2 is an indexed array, and i supplies UNDEFINED and create().

I want the types themselves renamed in place, g to JsObject, f to JsFunction, b_2 to JsArray and i to JsSystem, all staying in com.b.a.b. A wrapper or subclass with a nicer name would be the obvious alternative, and Java has no type aliases, but that would leave two names for one type. The instanceof checks in runShell and the casts of regs.e(ebp) would then work only against the old class. Existing objects would be instances of g and not of the new subclass. Renaming the class once and updating every reference gives a single identity and needs no runtime indirection.

I am only renaming types. The member names on the array, a, d and e, stay as they are. So do addVar, addNative, evalNative's parameter order, OBJECT_PROTOTYPE and the static read on the function type. Renaming those too would double the churn and would mix type clarity with method-level work better done separately. The native ids, such as 160001, 160033 and 160051, and the argc values stay identical. The toString text "[object MSC]" is untouched.

A few spots are easy to miss. The eventHandler field uses the fully qualified com.b.a.b.f, so a plain import swap does not catch it. The Multimedia var nests two constructor calls. PimModule has its own prototype and evalNative override, and the anonymous Runnable inside the Converter has its own instanceof and cast. Because a public class must match its file name, the base object class moves to a new file. The same holds for the others.

Beyond this file, Camera2 needs the same treatment: its prototype, callback field, evalNative signature and size lists. ScriptEvalScope needs its superclass, rootScope, the static create and roundTrip signatures, the call to the function type's read, and its use of the runtime helper's create. The base class's own fields, constructor, addVar default and nativeProperty return type change as well. The other modules attached to the prototype, such as SmsHandler, CallManager, Gps, Recorder, Contact and CalendarObject, probably extend the same base and still need a look, as does anything else importing com.b.a.b.

Since behaviour should not move, the test is mainly that everything compiles and scripts behave as before. Calling a list-returning native such as the memory info one should still yield an array of the same strings. Registering a handler through 160051 and then firing the event should still invoke that function. The shell call with a function as its second argument should still reach the callback. A bytecode round trip through ScriptEvalScope should still read back a value against the given scope.